The auto-collage button's click handler declares an unused local copy of the activity reference in each branch of its timer-mode cycle. That is dead code and clutters the listener. It should be cleaned out, and the mode cycle and icons should behave exactly as they do now.

In onClick, each branch checks this.activity.timerDelayMode and moves it along the cycle 2 → 3 → 0 → 1 → 2, setting the matching drawable on autoCollageButton. Every branch also declares a local MainMixActivity named activity that is never read, because the body goes through this.activity for everything. The declarations do nothing except cause unused-variable warnings and make a reader wonder whether the local was meant to be used. I'll delete the four declarations and leave the assignments and setImageResource calls as they are.

The same unused local turns up in several other listeners in this package: one idle/sleep handler, one permission-gated click handler, and one color-temperature handler. In that last one, a separate local called mainActivity is declared right after and probably is used, so it stays. I'll clean those up at the same time.

Since behavior doesn't change, a test only needs to confirm that repeated clicks still go through the modes in order with the correct icons. Any mode value outside 0–3 still matches no branch.